Navigator's entry points have generic or misleading names such as openWeb, openOtherWeb, openPage and sendEvent, so callers can't tell where a push or button actually takes the user. Each call site should name its real destination, making navigation easier to read and less error-prone.

In PushWebRunnable, a "bd" push source goes to openBdArticle. If not, a push type of "other" calls Navigator.openOtherWeb, and everything else calls Navigator.openWeb. Those names hide the intent: the first opens a pushed web page and the second opens a pushed article. The Navigator methods are being renamed by destination across the project, with examples like openMainTab, openNewUserReward, openWebPage and toMain. This runnable should use the push-specific names openPushedWebPage and openPushedArticle. The rename is kept push-specific rather than pointing at the general openWebPage or openArticle, because the push flow may have its own handling. I still need to check that before assuming the calls are equivalent.

The branch conditions stay as they are. So does the cleanup afterwards: setNeedEnterPushWeb(0) and setJgPushType(null). Any remaining callers of the old names need updating elsewhere too. A test should confirm that a push type of "other" reaches the web-page path, that the default case reaches the article path, and that a "bd" source still takes precedence over both.